The chat order popup drives its list adapter through calls whose names are single letters (U, R, c, W, p). Nobody reading the popup can tell which call loads the rows, which shows the empty layout, which registers the clickable child view and which reads the current items. That makes the row toggling and check-all logic hard to review and easy to break. I want the popup to use the adapter's descriptive method names throughout, as the other popups and screens sharing this adapter pattern now do. Behaviour must stay exactly as it is.

In setData, the popup uses five adapter calls. U loads the rows, or null when the list is empty. R then supplies R.layout.layout_empty for the empty case. c registers R.id.cl_content as a clickable child. W installs the child-click listener. p returns the backing data, which the listener, the check-all handler and the trailing allChecked block all iterate. Only the call sites tell you what each does. That is why the status 6 / pay_status 1 rules and the num/num2 counting are harder to follow than they need to be.

I want descriptive calls in their place: setList, setEmptyView, addChildClickViewIds, setOnItemChildClickListener and getData. I could instead wrap the terse calls in private helpers inside the popup, but that only moves the cryptic names one level down. It would also diverge from the sibling code. WithdrawalTypePopup, AreaPickerPopup and MyConsultingActivity switch to the same descriptive names, and MyConsultingActivity also uses addData and finishRefresh. Using the same vocabulary everywhere keeps the adapter usage consistent across the project. The adapter base class probably exposes these names directly. I still need to confirm each one resolves to the same behaviour as the letter it replaces, especially setList(null) and setEmptyView taking a layout id.

This must be a pure rename, so the edge cases are about preserving behaviour. An empty list still clears the data and shows the empty layout, leaving the click and check-all loops with nothing to iterate. A row with status 6 or pay_status 1 still is not toggled, but notifyItemChanged and onOrderChecked still fire with the type and position. With zero selectable rows, num and num2 are both 0, so the state still reads as all checked. Unchecking still clears every row, while checking sets only selectable ones. The allChecked block after setData still only applies the checked direction. I am not changing any of that here.

Every getData() access must return the same live list that p() did. The toggles mutate items in place and rely on notifyItemChanged to redraw. A test should check four things. First, an empty list shows the empty layout. Second, tapping cl_content on a selectable row flips its check and reports the right type and position. Third, tapping an unselectable row leaves its check alone but still notifies the listener. Fourth, check-all toggles only selectable rows on and all rows off. Beyond that, the build compiling with the new names across the changed files is the main guard.